Callers cannot use the app preferences directly on the class: they have to go through INSTANCE, they cannot get the underlying SharedPreferences back after ensuring it exists, and the recycle-bin directory cannot be reached from outside. Callers should be able to call the preferences methods on the class name itself and read both values.

Today AppPreferences is a final class. Its prefs field and the companion's recycleBinDir are private. ensurePreferences lazily creates a device-protected SharedPreferences named "MyPreferences" and returns nothing. Static access therefore only works through the INSTANCE field, and nothing can read prefs afterwards. I will make the class open and have the companion object extend AppPreferences. That way every instance method, such as ensurePreferences and getInterAdsSessionCounter, can be called as AppPreferences.method(context). I prefer this to hand-writing a static wrapper for each method, which would duplicate the whole API. I will also make prefs and recycleBinDir public, and have ensurePreferences return prefs so callers get the object in one step.

One edge case worries me. The companion is a second AppPreferences object with its own prefs and appContext, separate from INSTANCE. Code that mixes the two paths will see separate state, so the callers of INSTANCE probably need a look. Java callers would also have to go through Companion because there is no @JvmStatic. A test should check that AppPreferences.ensurePreferences(context) returns a non-null object and that a second call with a different context returns the same one.